The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the startup test and in several other test classes. A reader has to know that 0 means private mode, and static analysis flags the literal. The tests should use the named Android mode constant everywhere so that the intent is explicit and consistent. Test behaviour should stay exactly the same.

The startup test calls getSharedPreferences("config", 0) in two places. One checks that "GuideFirst" is false after the welcome click, and the other checks that "HomeFirst" is false after the help images are dismissed. Other test classes use the same literal 0 in their prefs helpers, in config and from, and in a few inline edits. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. It only makes the mode readable and stops lint from complaining about a magic number. I could pull the calls into a shared helper in TestSupport, but that is a bigger refactor. Keeping the calls as they are, with just the constant, keeps the edit mechanical.

Each touched test file needs an import of android.content.Context, and in this file it goes next to the existing Intent import. The assertions and preference names stay the same. The files and names I touch are "config", "my_user", "hahajing_from" and "city". No new test is needed, and the existing assertions on GuideFirst and HomeFirst should still pass unchanged. I still need to search the rest of the test sources for any remaining literal-0 calls.